The edit-payee-nickname screen in bill pay still depends on the old static process registry and navigator helpers, the old payee-list refresh process, the old analytics call and a screen-specific injection hook. The other bill pay presenters are moving off these, so this one blocks their removal. It should work like its siblings: fetch its registered process and go back through the app's normal components, refresh the payee list after a rename, and record the tap as an internal link. What the user sees must not change: an error for an empty nickname, and a success message then back after a rename.

Today the presenter reads an id from the extras under "EditPayeeNicknameFragment" and asks FragmentRegistry.getProcess for the process. Only when that process is a PayeeModifyProcess does it keep it, set itself as the nickname listener and call initialize(). It then always creates a PayeeListRefreshProcess and initializes it. Submitting an empty nickname shows an error. Otherwise it reports the tap through storage.trackAction and calls modifyPayee. Once the rename succeeds, it marks payees as changed and attaches itself as the list listener. It then reloads the list, and onPayeeListLoaded shows a success message and calls FragmentNavigator.goBack().

The problem is not a bug in this flow. The shared pieces it relies on are being retired across the bill pay module. The sibling presenters already show where they are going. Process lookup moves to appComponent.getProcess, navigation back to activity.getSupportFragmentManager().popBackStack(), and injection to a single visitor.visit overload. Process start-up moves to onResume2(), and internal-link tracking goes through storage. The payee list refresh moves to PayeeListProcess2, whose callback is attached with setPayeeListCallback. I am following that same pattern here rather than inventing another one, so the module ends up consistent and the old helpers can go.

I am keeping the behaviour that matters. The instanceof check stays. ConfirmationPresenter uses an unchecked cast and would throw ClassCastException on a process of the wrong type, but this screen quietly leaves payeeModel null. Some risks remain as before. If the id is missing or maps to another process type, getCurrentNickname and the submit path will throw on the null model, and this migration does not address that. The list callback is still attached only after a successful rename, so onPayeeListLoaded fires only for refreshes that follow a change. The initial onResume2 of the list process should not trigger the success message and navigation. setPayeesChanged(true) still runs before the reload.

Other code has to line up with this. Visitor needs a visit overload for this presenter. PayeeListProcess2 must expose PayeeListCallback, setPayeeListCallback, loadPayeeList and onResume2, and PayeeModifyProcess needs onResume2. I should check that these exist with the signatures I expect. popBackStack is asynchronous, unlike whatever goBack did, so probably nothing here runs after it anyway. The message is shown before popping, which keeps the order the same.

A test should pin down several things. When a PayeeModifyProcess is registered under the id, the presenter sets itself as its nickname listener and resumes it. When a process of another type is registered, it is ignored. An empty nickname shows the empty-nickname error and never calls modifyPayee. A valid nickname records the internal link with the same two strings and calls modifyPayee with the current payee. After the rename callback, the list callback is attached and loadPayeeList receives that payee. onPayeeListLoaded shows the success string and pops the back stack exactly once.